On the inheritance tab's styles list, if the first load fails (for example while offline), pulling down to refresh afterwards does not bring the list back. The styles should appear after a successful pull, so users can recover from a bad connection without restarting.

In InheritInInheritFragment the handler's case 5 calls myAdapter.setDatas and then sets the adapter. That assumes myAdapter was already built, but if the first load never succeeded it is probably still null, so the next successful pull breaks. Two other paths also go wrong. A JSONException is only printed, so the list may be left stuck mid-refresh instead of going through the error path. And a load-more that returns nothing still keeps the incremented pageIndex. I will create the adapter lazily in case 5, using inheritBeanList, rather than building it up front, because the existing flow only builds it on success. The parse failure will go to onError(null, e, id), and pageIndex will drop back by one when a load-more comes back empty.

The test opens the inherit tab offline and waits for the fragment. It then pulls down with network available and waits until the list shows 2 rows. That pins down recovery after a failed first load, not just a normal load.